The TV remote info screen does not build against the libraries and layout the module now uses. Several calls use short, unclear member names (a screen-size helper, a JSON array accessor, the dialog builder chain) that the current utility, Gson and Material Dialogs APIs probably do not provide. The power, power-off and mute buttons are bound to view ids that probably no longer match the layout. The screen should compile again and behave as before: the sized popup, the parsed property values, the three buttons wired up, and the device-info dialog with its close button.

Right now `ByRemoteTvInfoActivity` does three things that depend on outside APIs. When it shows a popup it sizes the window with `p_2.b()` minus 60dp. When it reads property values it calls `valueListJson.j(idxOuter)` on the JSON array before handing the element to Gson. And in `showIRCodeInfoPopup` it builds a MaterialDialog through `.L`, `.i`, `.G`, `.E`, `.d` and `.H`. It's unclear what these short names are meant to be. The published blankj utilcode, Gson and Material Dialogs libraries probably have none of them, so this file won't compile against the real dependencies. The three `@BindView` fields for the TV buttons also point at `btn_open_tv`, `btn_close_tv` and `btn_mute_on`. I still need to check the layout, but those ids probably don't match what it declares now.

I could add small shims named `p_2` and so on, but that keeps names nobody can read and ties the code to a fake API. I'd rather call the real public API directly. The usage pins down the mapping clearly enough. The window width expression needs the screen width, so I'll use `ScreenUtils.getScreenWidth()`. The loop passes an index into a JSON array, so `JsonArray.get(int)` fits. The dialog chain follows the usual builder order: title, content, positive text, positive callback, cancelable, show. The `SingleButtonCallback` and `DialogAction` parameters already line up with `onPositive`. The dialog text, the "关闭" label, the dismiss in the callback, and `cancelable(true)` all stay as they are.

For the bindings, I'll point `mBtnOpenTv`, `mBtnCloseTv` and `mBtnMuteOn` at `btn_power_tv`, `btn_power_tv_close` and `btn_mute_tv`, and keep the field names so nothing else in the class changes. I need to confirm that each id exists in the activity's layout and is a `Button`. If any of them is missing, ButterKnife will fail at bind time, not at compile time. The sizing code already calls `setLayout` after `show()`, and the comment there explains why, so I'm leaving that order alone.

The same renames are needed elsewhere. `InputViewHolder` uses `p_2.b()` and has bare `@BindView` annotations with no ids. `DeviceInfoActivity` and `TouchSpeakerAddActivity` use the same short dialog builder calls. I'll fix them the same way so the module builds as a whole, and check for any other callers of `p_2` or of the short builder methods.

To test it, open the screen and check that the three buttons bind without a crash and still trigger power on, power off and mute. Check that the popup is the screen width less 60dp. Check that a property list with several entries parses each element into an integer value the same way it did before. And check that the device-info dialog shows category, brand and model, closes from its button, and can be cancelled.